The sort-sheet lambda class in app.comments.sort imports Composer, Modifier and the Function0/1/2 interfaces from short, unclear packages (V, g0, qc). They should resolve to the real Compose runtime, Compose UI and Kotlin function types so the class type-checks consistently with the rest of the codebase.

Today this shared lambda class, whose kind 0 draws the close icon and whose other kinds draw the sort sheet, takes Composer from V, Modifier from g0, and Function0, Function1 and Function2 from qc. Other files are getting the same treatment: their Composer, Modifier and function-interface imports move to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. If this file stays on the old names, its Function2 implementation and composable calls probably won't line up with the types callers now use. So I'm pointing these five imports at the canonical packages.

I'm deliberately leaving V.E_2, V.f_2, dc.Unit and app.compose.utils.l_2 alone. Their real identities are unclear, and guessing a mapping for them could break things. This fix is only a name change, so no behaviour should shift. The real check is compilation: the class should build, and both the close icon and the sort sheet should still render through the new types.